The Robolectric UI tests repeat the same low-level steps in many places. To switch folders they reach into the inbox's NavigationView menu. To grab a dialog they cast ShadowDialog's latest dialog to AlertDialog. Some lines also use fully qualified names inline where an import would do. This makes the tests noisy and ties them to view internals, and a change in how the drawer or dialogs work would mean editing every test. The tests should read as user actions, with shared steps in one place and imports kept tidy and ordered.

The read-screen tests do two things by hand. To open the spam folder they look up the NavigationView by R.id.navMenu and call performIdentifierAction on its menu. To check an attachment preview they take ShadowDialog.getLatestDialog() and cast it to AlertDialog, once for the photo and once for the text file. The inbox and compose tests repeat the same patterns. The compose test grabs the colour picker this way, and the inbox folder test keeps a menu variable and drives it four times. On top of that, Robolectric.buildActivity is written with its full package, and the imports are out of order.

I want two helpers on the shared Driver base class. The first is drawer(activity, itemId) for picking a drawer entry. The second is dialog() for returning the latest dialog as an AlertDialog. Driver already imports NavigationView, AlertDialog and ShadowDialog, so those imports move there and the test files drop them. I could add a small extension in each test file instead, but Driver is already where the test steps like signIn, inboxRows and pullToRefresh live. Putting the helpers there keeps one definition. A drawer helper also leaves room to open the drawer first later, so it acts more like a real tap, without touching the tests again.

Here, that means replacing the spam-menu call with drawer(inbox, R.id.nav_spam) and both dialog casts with dialog(). I also import Robolectric so buildActivity can use the short name. NavigationView, AlertDialog and ShadowDialog are then unused and go. java.io.File moves up into alphabetical order among the imports. The inbox and compose tests get the same treatment, and the inbox test's inline runBlocking and ApiClient names become imports.

This is a refactor, so the existing assertions are the test. The spam row should still open with the right token. The photo preview should still hold an image and close on its positive button. The text preview should still show the name, size and type line. The folder-switch and colour-picker checks should stay as they are. The things to confirm are that the dialog() helper returns an AlertDialog, since callers use getButton and listView on it, and that drawer() triggers the same folder switch the old menu call did.